In EventTracker, the private helper `eventName` returns an integer case index, but its name reads like a string event name. This is confusing next to the `eventName` parameter of `trackStandardEvent`. Rename it so it says what it returns, and keep the javadoc in LPEventsConstants that points at it correct.

Today `trackStandardEvent` calls `eventName(eventName)`. That method name and the parameter name are identical, and the result goes into an int called `standardEventName`. In fact the helper maps a constant from LPEventsConstants to a case number: -1 for unknown names, and a null name throws in its String switch. `trackStandardEvent` switches on that number to choose the Facebook standard event, and its default branch logs the raw string. Renaming the helper to `standardEventIndex`, and the local variable to match, makes it plain that this is an index shared by two switches that must stay in step. It is private, so the rename stays inside EventTracker and behaviour does not change.

The comment on the default branch refers to the -1 result by the helper's name, and LPEventsConstants names it twice in javadoc. The class comment says six events map to standard ones, and the note on LP_ACHIEVEMENT_UNLOCKED_1 says that name is not matched. Both should point to the new name so the docs stay accurate. No test should change, since the mapping is untouched. A test can still check that LP_ACHIEVEMENT_UNLOCKED_1 falls through to the raw-name default.